The yard appreciation screen (院落欣赏) stays empty: the platform's yards never appear in its list, and picking a style changes nothing. Users should see every yard when the screen opens, and only the matching yards after choosing a style such as 田园. A test should lock this behaviour in so it cannot quietly break again.

Today YardEnjoyActivity.onCreate sets type to an empty string and calls searchBuildings(), but recyclerView never gets a layout manager and never gets an adapter in onCreate. Whatever searchBuildings loads therefore has nowhere to go, which is probably why the list shows nothing. I will give the RecyclerView a LinearLayoutManager and create a YardEnjoyAdapter(this, 1, "") in onCreate, attach it, and only then call searchBuildings. Setting this up before the search means results can always land in yeAdapter. I still need to check that searchBuildings and the style handlers fill yeAdapter rather than build a new adapter each time.

In KnowledgeJobTest I will add a test that opens YardEnjoyActivity through AppDriver against the test backend. It should find the RecyclerView by R.id.recyclerView and check that the adapter starts with two items, both of the platform's yards. It then clicks tv_style3 and expects one item, the 田园 yard. Reading getItemCount() directly tests what the adapter holds, not how it is drawn. This needs imports for RecyclerView and the activity.